Compressed images get broken names and end up in the wrong place. The renamed file picks up a doubled extension, or a stray dot when there is no extension, and it is created in the working directory rather than the target folder. Renamed output should be "name.ext" inside the target folder.

The rename listener receives the source path as `it`. It decides whether to add a dot by checking whether that whole path contains a dot. That is backwards: a path with a dot gets no separator, and a path without one gets a trailing dot. It then joins `source.name`, which already carries the extension, with `source.extension`, so "photo.jpg" becomes something like "photo.jpgjpg". The new `File` is built from that bare name alone, so `createNewFile` runs relative to the working directory. Finally the new file's path is returned, which is just that bare name.

I'll decide on the dot from `source.extension` being non-empty, and build the name from `nameWithoutExtension`, so an extensionless file stays bare. I'll create the file under `targetDir` and return only `newFile.name`. The compressor probably joins that name onto the target folder itself, which still needs a check. A test should pin "a.jpg" to "a.jpg" inside `targetDir`, an extensionless name staying as-is, and a dotted folder in the path not affecting the result.